The launch test checks that the first activation report goes out with the VIVO channel and an oaid, but it never checks the app's signing fingerprint in that report. The server needs `apkSign` present and well-formed, so a launch that sends it empty or malformed should fail the test.

Right now the launch test waits for exactly one `/active` request and one `first_enter`. It then only asserts that the active body contains `channelId=VIVO` and an `"oaid"` key. Under Robolectric the installed package probably has no signing certificate by default, so whatever the SDK computes for `apkSign` would likely come out empty. Nothing would catch that. The shared AppRun setup is getting a signature on the package's info before the game activity is built, so the SDK has a certificate to read during every test launch.

I'm asserting on the shape of the value rather than a fixed string. The body has to match `"apkSign":"` followed by 32 lowercase hex characters. That pins the format the server expects without hard-coding a digest of the test certificate, which would be brittle. One catch is that `matches` with leading and trailing `.*` won't span line breaks, so this relies on the report body being on a single line. That probably holds but is worth confirming. While in the imports, I'm also dropping the unused `LoadingDialog` import.